The emoji history settings still offer to delete pinned emojis. The stored history is no longer a set of pinned and recent lists; it is only the recently used emojis. The pinned option and the mixed confirmation titles should go, leaving a single action that clears the recent emojis.

Today DeleteEmojiHistoryConfirmDialog builds its title from a `when` over the pinned and recent flags of ShouldDelete. Both set gives the "delete all" string, pinned alone gives "delete pinned", and otherwise it gives "delete recent". The settings card has two delete rows that set those flags, and the delete job reads `emoji.historyData` as a JSON object and removes the "pinned" or "recent" key. Since the history now holds only the recent emojis, space separated, the pinned branches can never happen.

I am turning ShouldDelete into an enum with one value, RECENT. That lets me drop the `when` and always title the dialog with `prefs__media__emoji_history__delete_recent` plus "?". The card keeps only the recent row, which sets ShouldDelete.RECENT. The job simply sets historyData to an empty string, with no JSON parsing. The confirm and dismiss buttons stay as they are. The test should seed "😀 😂". It should check that Cancel leaves the history unchanged and that "Xóa" clears it to "".